DistributedLockingException builds its localized messages wrongly. Each constructor takes the message key and the resource bundle name, but passes them to LocalizedException in the wrong order. As a result, lock errors can't be resolved against their bundles and carry unreadable text. Every constructor should hand over the key and the bundle name in the order LocalizedException expects, so lock failures report a proper message.

Every constructor of DistributedLockingException receives the key first and the bundle name second. Each one then calls super with inBundleName where LocalizedException expects the key, and inKey where it expects the bundle. This holds for all four overloads: the plain one, the one with a single inParam, the one with an Object[] of params, and the one that also carries a Throwable. LocalizedException therefore looks up a bundle named after the key and loses the real message. DbHelperException has the same swap in the same four constructors and needs the same correction. Its comment that tells maintainers to keep the bundle-first order should go as well, because it would steer new overloads into the same mistake.

The fix is to keep each constructor's public signature and only reorder the super arguments to key, params or param, throwable, bundle, loader. Changing the signatures would break callers, and those callers already pass the key first. The remaining constructors in this class, which are not part of this fix, still need a check for the same swap. A test should throw the exception with a known key and bundle and assert on the resolved message text. It should cover a single param and a param array, and it should check that the cause survives in the Throwable overload.